On a fresh install with no background chosen, the zipper lock screen has no image to show, because an unset background reads as 0. Dragging the zipper also erases a whole rectangle rather than only the zipper-shaped opening. The screen should open on the default background, and only the opening should reveal what lies behind.

In MaskView's constructor, imageBack comes from settings.getDefaultsInt("back"), which returns 0 for a missing key. That 0 goes straight to BitmapFactory.decodeResource, so without a stored choice there is no background image. I fall back to lockScreen2.imageBack when the stored value is 0, rather than hard-coding a drawable here, so the activity's default stays the single source. The test expects that default to be R.drawable.slike1 until "back" is stored, and R.drawable.list2 once it is. The settings class now only offers getDefaultsInt, so the "time" and "date" flags have to go through a getDefaults reachable from MaskView. That helper still needs a look.

maskPaint uses PorterDuff.Mode.CLEAR. CLEAR ignores the source's alpha, so drawing sMask wipes its entire bounds, transparent pixels included. DST_OUT removes the destination only where the mask is opaque, which matches what the comment promises. A native-graphics test should drag the zipper part way down, render a frame, and check two pixels: one above the finger in the middle should have alpha 0, and one near the left edge should stay at 255.